The callbacks in PickerResultHandler and similar Function1/Function2 classes take parameters named p1 and p2, which tell a reader nothing about what is passed in. Rename them to descriptive names so the dispatch code is easier to follow and review. Behaviour must stay identical.

PickerResultHandler.invoke takes one Object and switches on kind. For kind 0 it casts it to a Uri, takes a persistable permission and stores the autosave tree. For kind 1 it unboxes a Boolean for stats consent. Any other kind falls through to a block that copies the argument into a local p, reads it as a Boolean and either relaunches through target or clears the stored state. Since the argument means a different thing in each branch, "value" is the honest single name. Giving it a kind-specific name would mislead, and splitting the class per kind goes well beyond a rename.

I keep the casts, the order and the redundant local p as they are, so nulls and wrong types still fail exactly where they did. The sibling callbacks get the same treatment: "value" for the Function1 classes, composerArg and changedArg for the restart lambdas, and any comments that mention p1 or p2 are updated. There is nothing new to test. The existing tests for each kind should pass unchanged.